The stamp card presenter no longer fits the shared analytics API. It reads the GA manager through a property and builds screen views with a `screenValue` argument, and neither exists any more. The scan and usage-guide screen tracking has to work again with the stamp or card ID attached.

Today StampCardPresenter takes its default gaManager from the `MGReBaseApplication.gAManagerInterface` property. It builds ScreenView objects for the QR scan and user-guide screens with a named `screenValue` argument. The application now exposes the manager through `getGAManagerInterface()`, as the new CouponAnalytics default also does. ScreenView's ID parameter is now named `value`, and StampCardFragment's setStampCard already moves from `screenId` to `value`. So the presenter probably no longer compiles.

The fix is to switch to the getter call and rename the argument in both tracking spots. The screen titles and the IDs stay the same: stamp.id for the scan and stampCard.id for the usage guide. I'm keeping the injected gaManager default rather than calling the application from inside the method bodies, so tests can still pass in a fake. A test should check that trackingPage receives a ScreenView whose value is the stamp or card ID in string form. It should also check that nothing is sent for the usage guide when userGuideText is null.